Editing a private APN has two problems. If the screen turns off and on while I'm editing, my unsaved changes disappear and the fields go back to the stored values. The password I type is also not kept: it never ends up in the device's APN config, and editing another field later doesn't carry it along either. Unsaved edits should survive the page pausing and resuming. The typed password should be saved, and it should still be there after later edits to other fields.

Right now `ApnEditFragment.onResume` calls `populateFields()` every time. A plain pause and resume, like the screen going off, therefore reloads the stored entry over whatever the user typed. I'll keep the reload but skip it while `dirty` is set. The first resume still fills the fields, and in-progress edits are left alone. This seems better than saving state across the pause, because the preferences already hold the edits.

The password has a different cause. `applyEditValue` deliberately does nothing visible for `apn_key_password`, since it must never appear in the summary. But `fillValues` reads every text field from its summary, so the typed value never reaches the saved entry. I'll store it with `setText` in `applyEditValue` and add a password branch in `fillValues` that reads `getText()`. A null text becomes "" so a blank password still saves cleanly. The doc comments on both methods need to say this. The nearby change-handler branch should return `isSet` rather than always `true`, so a value that wasn't applied is reported as rejected.

Separately, `ApnPrefsManager` builds stored entries without `apn_key_enabled`. I'll put it as true, matching the editor's always-on switch. The likely reason is that stored entries otherwise differ from edited ones. `ApnListFragment`'s leave case calls `getActivity().onBackPressed()` without checking. That probably fails once the fragment is detached around a pause, so I'll guard for null. The test should pin down several things. A saved password of "secret" appears in the config. Two `loadApn()` calls compare equal. After a pause and resume, the unsaved "Carrier data" summary stays. The later save keeps both the password and the id.